The bookmark list screen works, but its code is hard to follow. Several variables are named for the wrong thing. The parsed list is an array but is called a dictionary. Each bookmark row is also an array with a dictionary name. The variable holding a row's web address is named as if it held a book title. A local Intent variable shares its name with the playback service class. There are also redundant string conversions and formatting. I want the names to match what the values really hold and the clutter gone, so the next person reading it isn't misled. Behaviour must stay exactly the same.

Today the activity keeps the parsed plist in a field called rootDict, but it is declared and cast as an NSArray. It starts as an empty NSArray of size 0 and is filled from the file named by a01toa02_plist, which must hold an array at its root. When building the list, each bookmark becomes a five-entry NSArray called Sub2Dict and is stored into a04Array. In getView, the string taken from entry 1 with its four-character prefix stripped is called strBookTitle. The comment directly above it says it is the WEB_ADDR, and it is fed to DCSTools.FixSVR2 and getMD5 to name the cache file. In onListItemClick, the stop-service Intent is held in a local named b05PlayService, the same as the service class named in the same statement.

None of this is a bug, but every one of these names tells a reader something false. Someone seeing rootDict would reach for objectForKey, someone seeing strBookTitle would think the cache key is the title, and a local with a class's name makes b05PlayService.class in its own initializer look like a field access at a glance. So I rename them. rootDict becomes rootArray, and I update the comment in the title loop that mentions it. Sub2Dict becomes bookMarkRow, strBookTitle becomes strWebAddr, and the Intent local becomes serviceIntent. Every use of rootDict has to move with it: the field, the parse in the try block, the TitleOfArray loop, onListItemClick and getView. The compiler catches any I miss, but I'll still search the whole file for the old names.

I'm also removing conversions that do nothing. Several places call toString on something already a String: String.valueOf(position).toString(), TitleOfArray[position].toString(), and the toXMLPropertyList() result printed with System.out.println. The Log.v call wraps a single string in String.format("%s", ...). I'll confirm that toXMLPropertyList returns a String. Even if it didn't, println on an object calls toString itself, so the output is the same.

I don't want to restructure anything else, such as the SQL built by string concatenation or the fixed-prefix substring(4). That keeps this purely a naming and clutter cleanup, and makes it easy to review as behaviour-neutral.

On edge cases, dropping toString on TitleOfArray[position] could in principle differ for a null element. toString would throw, while putString would accept null. The loop fills every slot from objectAtIndex(i).toString(), so the entries are non-null and there is no practical difference. Likewise, String.format("%s", s) equals s for a non-null string, and objectAtIndex(0).toString() is what was formatted before. The empty-array default still means a missing or broken file gives zero rows, and the toast text is unchanged.

Testing should show that nothing observable moves. With a valid list file, the rows should show the same three texts and the same cache-icon state, since the MD5 input is the same value under a new name. A row click should still write a02position and PlayIndexID with the raw position, stop the playback service, and pass PlayIndexID as position plus 900. It should also pass the same TitleSTR and PlayBookSTR extras. With the file missing, the screen should still show the toast and an empty list.